The creator view-model tests read LiveData state right after an action, but those state updates now arrive asynchronously on the main looper. The assertions about SUCCESS or other terminal states can see stale values. The tests should wait for pending work before checking view state.

In SongsViewModelTest, marking a song played or forbidden writes to the fake FirebaseDatabase and then reads data.getValue() straight away. The database assertions still hold, but the LiveData status update is probably posted to the main looper now, not set synchronously. So FloorStatus.SUCCESS and the played or forbidden flags on the row may not be visible yet. CreateEventViewModelTest already drains the looper with ShadowLooper.idleMainLooper() in its state() helper.

Calling ShadowLooper directly in every test would scatter Robolectric details around. I'd rather route everything through one shared CreatorTestSupport.idle() helper, so any future scheduler changes happen in one place. That means switching the CreateEventViewModelTest helper over to it. I place the idle call just before the state assertions and after the database checks, or right after the action where needed. The tests then pin down that the final state really is SUCCESS, not a transient one.